The dispatch lambda that backs several small callbacks no longer builds against the current model. The request queue, the outputs screen state, the arming tab enum, the settings holder, the notification preferences, the alarm colours and the countdown have had their types and members renamed. This file still uses the old names: Mailbox.queue, OutputsUiState.starsza/blad/ladowanie/lista, ArmingState, PinStateHolder.viewModel/state, copy$default and others. Each callback needs to point at the current names so the project compiles again. Every callback must keep behaving exactly as before: item order, guards, the copy masks and what gets launched.

This class is one Function1 that switches on `kind`. Each case casts the captured `this$0` and `swipe$inlined` and does a small job. Case 0 removes a pending confirmation from a queue. Cases 5 and 6 build an outline once and draw a border with it. Case 14 launches an AlarmCoroutine unless the tab is ZBROJENIE. Case 16 fills the outputs lazy list. Case 18 toggles one notification preference. The ring-drawing case paints a track and a progress arc. The logic is fine. The problem is that almost every case reads a field or type whose name has changed elsewhere, so the file no longer compiles.

My plan is a mechanical rename that leaves every branch exactly as it is. Mailbox becomes RequestQueue, and its `queue` becomes `requests`. ArmingState becomes Tab, keeping the ZBROJENIE constant. OutputsUiState becomes ControlState, with `starsza`, `blad`, `ladowanie` and `lista` mapping to `unavailableAtStation`, `error`, `loading` and `list`. ListaWyjsc's `wyjscia` and `dostepne` become `exits` and `available`. Wyjscie exposes `odczytO`, and the toggle key is `numer` instead of `id`. PinStateHolder has `app` and `stateFlow`. MainViewModel exposes `deviceStatus` directly instead of `stan.J`. StanObiektu's preferences field is `powiadomienia`. AlarmColors' ring colour is `pierscien`, and the countdown's progress is `postep`. ContentLambda is now ComposeLambda. The coroutine launched from case 18 is ArmingFlow instead of a7.e_2.

I could add adapters or keep old-named accessors alongside the new ones. That would keep two vocabularies alive, and the other callers are already being moved to the new names. Renaming at the use sites is simpler and keeps the file consistent with them. The string keys for list items ("starsza", "blad", "ladowanie", "niedostepne", "pusta", "odczyt") are not field names. They stay as they are, because they may be used for item identity or lookup.

A few spots are not pure renames, and I want to be careful with them. `shape.a` no longer seems to return b3.a0_2, so the outline becomes a plain Object in both case 5 and case 6. It is handed straight to b3.a0_2.k, so that call's parameter type needs checking. `ExitButtonState.$ENTRIES` now has to be wrapped in a new ib.b_2 before being registered. `runState.u` gets wrapped in a new coroutine.MutableStateFlow before ShutDown is written. That needs a look: writing to a freshly created flow may mean observers of `runState.u` never see the ShutDown status. The case 18 guard also needs checking. It now tests `SettingsState.notifications == null`, while the comment says the change is ignored while one is pending, and I should confirm that the new field means the same thing. `copy$default` becomes `copy`, but the bitmasks 15, 27, 29 and 30 stay as they are. Ordinal 3 still passes the boxed `checked` while the others pass `enabled`.

The edge cases stay as before. An unavailable list shows the notice and then its outputs. An empty list still adds its interval. The `odczyt` footer takes the first non-null reading. The AWARIE ordinal is skipped when `awarie` is null. Case 14 passes null to ResourceReleaser when the tab is ZBROJENIE.

Tests should pin down several things. Case 0 removes exactly the captured confirmation from `requests`. Case 16 emits items in the order starsza, blad, ladowanie, niedostepne, rows, odczyt. Case 18 produces the right preference copy for each ordinal, updates the state before launching, and does nothing when `deviceStatus` or its preferences are null. Case 14 launches a job only for tabs other than ZBROJENIE. The runtime-status case should also check that ShutDown actually reaches whoever observes `runState.u`.